The player's control components still compile against the old com.dueeeke.videoplayer package and its single-letter method names such as a(...), b(...) and c(), which no longer match the video player library the project uses. The completion view, and the other default views with it, should build against the xyz.doikki.videoplayer API and its descriptive callback names. The goal is that the module compiles again and the overrides stay readable, with no change in behaviour.

DefCompleteView implements IControlComponent through imports from com.dueeeke.videoplayer.controller. Its overrides are all named a or b and differ only in parameter lists. One takes a ControlWrapper, one a boolean plus an Animation, one an int play state, one an int player state, one a boolean, and one a pair of ints. The replay button calls controlWrapper.a(true). Once the dependency moves to the xyz.doikki.videoplayer package, none of these names resolve, because the interface there uses attach, onVisibilityChanged, onPlayStateChanged, onPlayerStateChanged, onLockStateChanged and setProgress, and ControlWrapper exposes replay.

I am matching each override to its new name by signature. The one place to be careful is the two single-int methods. a(int playState) becomes onPlayStateChanged, because it is the one that reacts to 5 (completed). b(int playerState) becomes onPlayerStateChanged. The boolean-only a becomes onLockStateChanged. I am keeping its parameter name isPlaying so the rename stays mechanical, even though that name reads oddly now. I am not adding shims or adapters. A straight import-and-rename matches how the library is meant to be used, and the method bodies stay as they are.

The same rename has to go through DefPrepareView, which also calls VideoViewManager.instance().setPlayOnMobileNetwork. It also covers DefErrorView and DefGestureView. DefGestureView has the extra gesture callbacks and PlayerUtils.stringForTime. Other components and the build dependency probably need the same treatment, so I still need to look at them. A test should check that play state 5 makes the view visible and that tapping replay calls controlWrapper.replay(true).